PendingResultRemover is written against opaque type and method names, such as an f_2.a_2 listener interface, an a_2 result type and a no-argument a() callback. Nobody can tell from the file what it listens to. It should be written against the public Play Services PendingResult API so it reads clearly and fits the renamed registry.

Today the class implements an interface whose name, f_2.a_2, is unclear. Its constructor takes an internal a_2 result but stores it in a BasePendingResult field. Its callback is a parameterless a() that removes the result from owner.pendingResults. Callers elsewhere are moving to readable names: the registry now types its maps with BasePendingResult and TaskCompletionSource and calls forceFailureUnlessReady and trySetException. This class should match. The natural fit is PendingResult.StatusListener, whose onComplete takes a Status, and a constructor parameter typed as BasePendingResult, the same type as the field.

The removal body stays as it is. Status is ignored because the result is dropped whatever the outcome. A second removal is a no-op on the synchronized WeakHashMap. Wherever the remover is attached, probably via addStatusListener, the code still needs a look so the new interface type lines up. A test should complete a registered result and check that it leaves pendingResults, including when the result was already removed.